The web callback screen no longer matches the rest of the app. Its phone-prefix spinner is still set up through an old helper, while the forgotten-login screen already uses the shared country setup. It refers to layout views and a close call under names that are unclear. The dialog builder and the coroutine dispatcher come from unclear sources. The screen should build against the current layout and shared APIs. Send must still post the callback request off the main thread. The close icon and a failed request must both dismiss the screen.

Today the fragment binds the layout and fills `prefixPhone` through `populateSpinner`. It wires `btnSend` to `sendCallbackRequest` and wires `btnCancel` to a method called `h()`. The error path of `ResponseCallback` also calls `fragment.h()`. The request is turned into LiveData with `toLiveData(m0_2.b)`. `h`, `m0_2.b` and the `dialogs.DialogBuilder` import are unclear names, and nothing says what they do. The forgotten-login screen now sets up its country prefix with `setCountries(requireContext(), LoginRepository.isBelgium())`. The spinner helper this fragment uses is probably out of step with that shared API and with the current binding.

I'll use the binding names the layout probably generates now: `prefixSpinner`, `submitButton`, and `imageView` for the close icon. I still need to check the layout to confirm them. Both the close action and the error handler will call `dismiss()`, which is what `h()` appears to stand for. That assumes `WebCallBackBaseFragment` is a dialog-style fragment, and I need to check that before relying on it. The request should run on `Dispatchers.IO`, since it is a network call. For the builder, I'll import Material's `MaterialAlertDialogBuilder` under the alias `DialogBuilder`. That is less churn than renaming it at every place it is used in this file. The Belgium flag passed to the spinner stays the same. The country code is still looked up from `PhoneCountryCode.labels` by matching `objectSpinnerValue`.

Tests should check three things. Tapping the close icon dismisses the fragment. An error response from `postCallBackRequest` also dismisses it after the base error handling runs. Tapping submit sends the country code that matches the selected prefix, along with the view model key.